Sharing the video that is playing fails on newer Android versions. The player builds a file:// Uri for the current video, and the share action hands that Uri to other apps, which the system rejects. The video should play and share through a Uri that other apps can be granted access to.

Today VideoPlayerActivity takes the selected VideoItem's path and wraps it with Uri.fromFile. That one Uri serves two purposes: videoView.setVideoURI uses it, and it is stored in the static videoUri that ShareVideoClickListener reads. A file:// Uri is fine inside the app, but on recent Android versions passing one to another app probably throws a FileUriExposedException. I could build a separate content Uri only at share time, but then the field's contract would change and ShareVideoClickListener would need the raw path. Simpler is to produce a FileProvider content Uri once, under the authority packageName + ".fileprovider", and use it for both playback and sharing. VideoView can read content Uris through the resolver.

This depends on a provider with that authority being declared in the manifest. Its paths XML must cover external storage, which is where the videos live. I still need to check both, along with whether ShareVideoClickListener adds a read-permission grant flag. A file outside the configured roots would make getUriForFile throw. Tests should build video paths under Environment.getExternalStorageDirectory() and expect a content://…fileprovider/… Uri on both the shadow VideoView and videoUri. FileProvider's static root cache must be reset between Robolectric tests, because each test gets its own storage folder.